The streak achievements are not judged from real solve history. A player who solves one puzzle seven days running should earn both seven-day streak achievements and keep them after missing a day. Today these rules have no way to read a run's length.

In CoroutineUtilsKt the achievement rules have nothing to call that turns a set of solve days into a streak length. CountAtLeastPredicate reads the days of all solves, each day once. GroupSizePredicate groups solves by puzzle id through the new Keyed getKey on Completion and then reads the days per puzzle. StreakStats.of already computes the current and longest runs as of a date, so I'll expose summarize and evaluate here. Each takes a collection of days and a CalendarDate, passes date.date through, and lets the rules read count and second. Both fields hold longestStreak, not currentStreak, because an achievement once earned should probably stay earned after a lapse. That is a guess, and I'll mark it as one.

The test should pin down two cases. Seven consecutive atoms days earn streak7 and puzzleStreak7 even though today's solve is tents. A tents day placed inside the atoms run keeps the any-game rule true but makes the one-puzzle rule false.